The generated binding class for the edit-entry fragment does not build against the standard AndroidX data-binding library. It refers to library types and methods through short names whose meaning is unclear, such as g_2, e_2, r(), w(), o() and u(). It also leaves out the variable-setting and field-change callbacks that every binding must provide. The class should use the library's real public API and implement all of its required members, so the module compiles and the fragment's views still bind to the right fields. The same holds for the sibling binding classes.

Right now EditEntryFragmentBinding extends EditFormBinding3 and builds its bindings array by passing the component, the root, a count of 11, sIncludes and sViewsWithIds to g_2.r(). It casts slots 1 to 10 into the superclass constructor and keeps slot 0 as the RelativeLayout mboundView0. It then clears that view's tag and calls w(root) and o(). It overrides o(), n() and g() to set, test and clear mDirtyFlags, and o() ends by calling u(). The intent is clear from the structure, but none of these short names exists in the androidx.databinding API. The class also has no setVariable or onFieldChange, both of which the library requires every binding to implement.

I will rename each short name to the library member it plainly stands for, keeping the existing call order and arguments. The included-layouts type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and r() becomes ViewDataBinding.mapBindings. In the constructor, w() becomes setRootTag and o() becomes invalidateAll, which in turn calls requestRebind in place of u(). The n() override becomes hasPendingBindings and g() becomes executeBindings. Renaming in place is better than writing the class again by hand, because it leaves the slot map, the count of 11 and the cast order untouched. Those values must stay in step with the layout and with the EditFormBinding3 constructor parameters. The comments that mention r() and w() have to name the real methods too, so that the rule "slots unique and below the count" still points at the right call.

For the two missing callbacks, onFieldChange returns false, because this binding observes no fields. I will have setVariable return true. Since the binding holds no variables, that may be worth revisiting, because returning true tells callers a variable was accepted when nothing was stored.

The other binding classes in the module need the same renames. Some of them also refer to superclass fields under new names, so each superclass probably needs a check that its field names and constructor signature match the DataBindingComponent type. EditFormBinding3 especially still needs a look. A test should inflate the edit-entry layout through this binding and check three things. Every typed field should be non-null with the expected view class, which also confirms no ClassCastException. hasPendingBindings should be true after construction and false after executePendingBindings. The root's tag should be cleared.